The click listeners for the country-write quiz screen each copy the activity field into a one-letter local named `a` at the top of `onClick`, and then use that alias everywhere. The alias adds nothing, hides where the activity reference comes from, and makes the long switch statements harder to scan and search. I want these listeners to refer to the activity field directly, for both the dialog listener and the option listener. Every index must still send the same code to `PlayCountryWrite`, and the options dialog and music launch must behave exactly as before.

Today `CountryWriteDialogClickListener.onClick` starts by assigning `this.activity` to a local `PlayCountryWrite a`. It then switches on `action`. Indexes 0 and 1 call `handleOptionClick` with 8 and 9. Index 2 calls `handleClick` with 3. Indexes 3 through 12 send options 10 through 19. Index 13 sends `handleClick` 4, and 14 and 15 send options 20 and 21. Index 16 builds an options dialog. Index 17 launches a music app. Indexes 18 through 21 send `handleClick` 5 through 8, and anything else sends 9. In every branch the activity reaches the code only through `a`. The sibling `CountryWriteOptionClickListener` uses the same pattern for its own long run of `handleClick` codes.

The alias gives nothing back. Nothing reassigns the field during the switch. The only thing `a` does is hide the fact that all these calls go through the listener's stored activity. A bare `a` is also hard to grep for and reads like a throwaway. I'll drop the local and write `activity` at every use.

I could instead keep a local and give it a clearer name. That still leaves two names for one reference, though. Another option is to collapse the switch into arithmetic, since several runs follow a simple offset: index plus 7 for the options, index minus 13 for the late `handleClick` codes. I'm leaving that alone. The comments already say the mapping isn't uniform, so the explicit cases stay, and that would be a separate change in behaviour-sensitive territory. This change is purely mechanical.

The dialog branch needs the most care, because it uses the activity in several different ways. It passes the activity as the context for `AlertDialog.Builder` and calls `getLayoutInflater` on it. It stores the created dialog in the activity's `dialog` field, clears that window's background, and shows it. All of these become `activity`, so the row listeners, each a `QuizClickListener` holding this listener, still find the dialog on the activity. The music branch calls `startActivity` with the `NEW_TASK` intent through the same reference, and its try/catch stays as it is.

Since the option listener has the same alias, I'm changing it at the same time so the two classes stay consistent. That covers its 0 through 9 run, the index 10 special case sending 1, and the 11 through 20 run sending 20 through 29, along with whatever follows. I should check that no other listener for this screen keeps the same `a` local. If one does, it's worth the same treatment. The edit has to be exhaustive within each method, because leaving one `a` behind would stop the file from compiling. That at least makes a missed spot obvious.

For tests, the point is that the index-to-code tables don't move. A test could build each listener with a stub or mocked `PlayCountryWrite` for every action value, including a negative one to hit the default. It would then assert the exact `handleClick` or `handleOptionClick` code. For example, dialog index 13 gives `handleClick` 4, dialog index 5 gives option 12, and option index 15 gives code 24. For index 16 it should check that the activity's `dialog` gets set and shown. Because the static methods are called directly, these tests probably need an instrumented or Robolectric setup rather than plain JVM tests.